In ComposableLambdaFunction, case 18 casts its captured scroll state to `androidx.compose.foundation.j`, a type whose name says nothing about what it is. The cast should use Compose's named ScrollState so the code is readable and matches the other callers that pass this value.

Case 18 of the classId switch takes three captured values: a Modifier from captured2, a scroll state from captured3, and content from captured1. The scroll state is cast to `androidx.compose.foundation.j`. Elsewhere the same value is built with an int argument and used with g(Int.MAX_VALUE) to scroll to the end, so it is a scroll state. That is not clear from the name `j`. Other classes that handle this value are moving to `androidx.compose.foundation.ScrollState` at the same time, and this cast needs to follow so that the types agree across the project.

I will import ScrollState and change only the local variable's declared type and its cast. Where the value comes from and what case 18 does with it stay as they are. There is no new logic here. The check that matters is that the project compiles with every producer and consumer naming the same type. A test would probably invoke case 18 with a real ScrollState in captured3 and confirm that it renders without a ClassCastException.